The display method of CommentListReq, like those of the other request structs, calls JceDisplayer through a single-letter method, a. The name says nothing about what it does, so the debug output code is hard to read. It should call the displayer's descriptively named field-display method, with no change to the output.

Today CommentListReq.display builds a JceDisplayer and passes each field to _ds.a with its label: tId, lParentId, lMomId, lLastComId and iIsGetHotComment. The one-letter name is unclear. The same pattern repeats across many structs, including ReplyListReq, PostCommentReq, FavorMomentReq and MsgInteractCommentType. So the work is to rename call sites against an overload set on JceDisplayer that takes a value and a field name and is probably overloaded by type. The new name is display.

I switch every call to display and keep the arguments and their order as they are, so each overload resolves by the same parameter type it did before. That matters for tId, a struct, since ShareMomentReq casts it to JceStruct. For primitive fields like iIsGetHotComment, the call should still reach the int overload. Still to check: JceDisplayer must actually expose display with every overload the old name had, and every other caller must be updated so nothing still calls a. A test should display a populated CommentListReq and check that the output matches the earlier format, field by field and in order.